The anchor and colour values in the game screen and menu are written as bare numbers such as 0x14, 20, 3 and 16777215, so a reader can't tell which anchor or colour is meant. Express them readably, without changing how anything is drawn.

In GameScreen, ANCHOR is the literal 0x14, and the loading bar sets white with the decimal 16777215. Menu has the same problem: ANCHOR_CENTER is 3 and ANCHOR_TOP_LEFT is 20. The values work, but you have to know the MIDP Graphics constant values to read them. In MIDP, TOP is 16 and LEFT is 4, so TOP | LEFT is 20, which is 0x14. HCENTER is 1 and VCENTER is 2, so their OR is 3. Building each anchor from the named Graphics flags gives the same int, so rendering stays identical. I write the colour as 0xffffff to match the hex colours next to it, like 0xfe7018.

Menu doesn't import Graphics yet, so it needs that import. GameScreen probably already has it, because it draws through scrGrap, but I still need to check that. The values are bit-identical, so a check that the layout and the loading screen look unchanged is enough.